In the passenger screen, the code that checks whether the selected taxi's driver is in the saved favorites list, and the code that checks the blacklist, both parse into a local called jsonArraytemp. The name says nothing about what the array holds, which makes the two near-identical checks easy to confuse. The favorites and blacklist checks should be easy to tell apart when reading, with behaviour left exactly as it is.

Today, each block reads a stored string from preferences: getListadeFavoritos for favorites and getListadeBlackList for the blacklist. If the string is non-empty, the block parses it into a JSONArray named jsonArraytemp and passes that array with the driver key to verificarKeyFavOrBlack. The result goes to esFavorito in one block and isLackList in the other. Both blocks use the same throwaway name, so when reading one of them you have to look back up to see which list it came from. The simplest fix is to give each local a name that states its list, jsonListFavorites and jsonListBlack. I'm not going to merge the blocks into one shared helper. They read from different taxi references (taxiseleccionado and taxiFinal) and set different flags, so that would be a bigger change than this cleanup needs.

The renames are local to each try block, so nothing else in the file should depend on them. The parse, the catch on JSONException and the non-empty guard all stay the same. No test should change. It's still worth checking that both flags come out the same as before for a favorited driver and for a blacklisted driver.